The HTTP setup for the API service is hard to read and maintain. ApiClient refers to classes and members with unclear names such as c_2, k_2, A_2, B_2, h_2 and n_2, and sets fields like b, c and f by assignment. Nobody can tell from the code which timeout is which, what the pool settings are, or what the string helper checks. I want the same client, with the same timeouts, retry flag, pool, logging level and base-URL handling, written against the real HTTP and Kotlin library APIs by their own names. The sibling ApiClient and the other network callers should read the same way.

Today ApiClient builds one shared client in a static block. It creates a logging interceptor and sets its level to NONE through a field named b. It creates a pool with 20 and minutes as the unit. A builder gets three timeouts through methods a, b and c with 15, 45 and 20 seconds. Then fields f, b and c get the retry flag, the pool and the interceptor list. create() checks baseUrl for null, appends a slash through n_2.i0 when the URL does not already end in "/", and builds a new Retrofit on every call around that one client. None of these names say what they do, so the only way to check a timeout is to guess which letter it is.

I'll swap every unclear reference for the library type it stands for. The logger becomes HttpLoggingInterceptor with Level.NONE. The pool becomes ConnectionPool, and the builder becomes OkHttpClient.Builder with connectTimeout 15s, readTimeout 45s and writeTimeout 20s. The builder also gets retryOnConnectionFailure(true), connectionPool(...) and addInterceptor(...), and the client is built from it. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the slash test becomes StringsKt.endsWith with ignoreCase false. I'm keeping the structure as it is, with one static client and a new Retrofit per create(), because the doc comment promises that all services share the one client and its pool. Reworking that is not part of this change.

Two details need care. The pool call now states a keep-alive of 5 minutes next to the 20. The old call only passed 20 and the unit, so I still need to check that this matches what the pool did before. The vertical client sets the level with setLevel, while this one uses level(...). Both should end up at NONE, but I want to confirm that the level(...) form really sets the level on the interceptor. Other callers use the same unclear client and string helpers and need the same rewrite for the build to stay consistent. These include the sibling ApiClient, ProfileUpdateRunnable and LoginActivity.

A test should pin down the client settings: connect 15s, read 45s, write 20s, retry on, one interceptor with level NONE, and the shared pool. It should check that two create() calls share the same client. It should also cover ensureTrailingSlash, so that a URL with a trailing "/" is left alone and one without gets exactly one appended.